The conversation screen still uses the old thread list, so several things users expect are missing. Older replies folded behind a "show more" row cannot be expanded in place. Tapping a link to a help article inside a message does not open it through Beacon. Nothing shows at the bottom while the next page of older threads loads. The screen should use the conversation list that supports all of these. Unread threads must still be marked read as they scroll into view, and the loaded threads must still survive a configuration change.

Right now the activity builds a ThreadsAdapter from messageId and a download callback, and treats it as a flat list of threads. It fills the list with addAll, reads rows back through entries(), clears it with reset(), and toggles a spinner with showLoading(false). The read-tracking scroll listener indexes entries() directly for customerViewed and id. onSaveInstanceState casts entries() to an ArrayList of Parcelables. None of this knows about folded thread groups, linked article ids, or a loading-more row, so the screen cannot offer them.

ConversationAdapter already handles these. It is a paged ListAdapter over ConversationItem, with Message and ShowMore rows and a loading footer. It also takes localized strings and a hyperlink callback that receives the url together with linkedArticleIds. I will switch the activity to it rather than teach ThreadsAdapter the same tricks, because the reducer already emits ConversationItems. I construct it with messageId, the attachment download callback, and an expand callback that calls adapter.replaceItemRange(position, items) when a show-more row is tapped. I also pass strings() and a link callback that dispatches ConversationLoadAction.ArticleLink(url, linkedArticleIds). The lazy property needs an explicit ConversationAdapter type, because the expand lambda refers to adapter inside its own initializer.

Most of the work is that rows are no longer all threads. I'll add a small threadOf helper that returns the thread of a Message and null for anything else. The read-tracking listener goes through getItemOrNull(position) and threadOf. For a ShowMore row, the loading footer, or an out-of-range position, isKeyLoaded returns true and getItemKey returns an empty string, so MarkAsRead is never dispatched for something that is not a real thread. Saving state maps currentList through threadOf into an ArrayList of Parcelable, so only message rows are written. loadIfEmpty checks currentList.isEmpty(), and resetList becomes clear().

For loading, the render switch gains a ChatState.LoadingMore branch that calls showLoadingMore(). Both showMoreLoaded and showMoreItemsError call hideLoadingMore(false), but only when loadingMore is set, so the footer is never removed when it was never added. Appending uses appendItems. In showLoaded I set adapter.linkedArticleIds from the conversation before appending, so holders bound for those threads hand the right ids to the link callback. setThreads now receives plain BeaconThreadUI values and wraps each one in ConversationItem.Message.

Other files have to move with this. PagedLoadingListAdapter.hideLoadingMore is final, and the adapter's override does not match its boolean parameter. The base method has to become overridable, and the override has to take showFooter and pass it to super. The sealed ConversationItem becomes Message and ShowMore. The reducer keeps its ThreadItem and ThreadGroup names through import aliases. The adapter's imports need fixing: the text helpers called through TextInputStylesKt, BeaconAttachment from the ui model package, and relativeTime. The adapter also needs a DiffUtil callback. Two Message rows count as the same item when the thread id and createdAt match, since a chat's events share their thread's id. The conversations list should show relative dates with a "just now" string as well.

Tests should cover these points. Scrolling past a ShowMore row or the loading footer must not dispatch MarkAsRead. Scrolling past an unseen Message must dispatch it with the thread id. Tapping show more must replace that row with its threads in place. A link tap must dispatch ArticleLink carrying the conversation's linked article ids. LoadingMore must add the footer, and MoreThreads and the threads error must remove it only when it is there. Finally, a save and restore cycle should bring back the saved message threads without another conversation load.